The watch-end flow signals outcomes between screens with bare integer result codes: 1001, 1004, 1008, 2001, and a few more in the video activities screen. The same numbers are written and checked in many activities and fragments, and comments have to explain what each one means. A mistyped or reused number would break navigation without any warning. The codes should have one named, shared definition so every screen refers to the same outcome by name and the values cannot drift apart.

In WatchEndActivity, `back()` sets 1004 when `presenter.isComplete()` is true and 2001 otherwise. `showUpgradePlans()` sets 1008. `onActivityResult` calls `back()` when a child returns 1004, so the code passed on comes from `back()`, not from the child. The same numbers are set and matched in the incomplete and quiz fragments, in WatchModeFragment, in WlsActivity, and in the `when` of VideoActivitiesFragment. The comments carry the meaning of each code ("Result 2001: watching should continue"), which shows the numbers do not describe themselves.

I plan to refer to named constants in the module's existing `Constants` object: EXIT_ACTIVITY, CONTINUE_WATCHING, NEXT_ACTIVITY, UPGRADE, plus the 1005–1007 and 1009 codes. I don't want a private companion object per class, because senders and receivers live in different classes and must share one value. Each constant has to keep its current number, because any caller still comparing raw integers would stop matching, so other places that use these numbers still need a look. I'm also rewriting comments so they name the constant instead of the number. Behaviour should not change. A test should pin that `back()` returns the exit code when complete and the continue code otherwise, that an exit result from a child still triggers `back()`, and that the upgrade code stays distinct from both.